On the ID introduction screen, the page that is loaded into the web view cannot reach the native "hybrid" bridge the first time it loads. The bridge only becomes visible to the page after a later reload. Also, a play/pause toggle that arrives before the page has finished loading is sent to a page that is not ready yet, so it gets lost. The page should see the bridge on its first load, and early toggles should still take effect once the page is ready.

Right now the first block that configures the web view sets up the client and then calls loadUrl(NetAdress.ID_INTRODUCE). The second block runs after it and calls addJavascriptInterface with JSRecordDetailInterface under the name "hybrid". The existing comment already says the script only sees "hybrid" on some later load. The fix is to swap the order: register the interface inside the first block, then call loadUrl in the second block, and update the comment to match. Separately, message case 2 in the handler builds "javascript:togglePlay(n)" and calls loadUrl at once, without checking whether onPageFinished has run. If it fires first, the call lands on a page that is not ready and is probably dropped.

I'll add a pageLoaded flag and a nullable pendingToggle. Case 2 stores msg.obj as Int and returns when the page hasn't loaded. onPageFinished sets the flag and sends any pending value through the WebView it is handed. I'm keeping only the latest value, not a queue, because only the final play state matters. One caveat: onPageFinished can fire more than once, for example on redirects, so the first finish counts as loaded. Tests should check two things. The page should see window.hybrid on its first load. A toggle sent before the page finishes should run exactly once after onPageFinished, with the last value sent.